Several generated CDT and component classes have getters that wrap `getProperty(...)` in a redundant `(Object)` cast. In `DesignViewInputMetadata` these are the getters for `typeDisplayName`, `parameterName`, `instructions`, `sectionLabel` and `enumConfiguration`. The casts add noise and draw static-analysis warnings. The getters should read cleanly and return exactly what they return today.

Each of these getters is declared to return `Object` and returns `(Object)getProperty("...")`. The cast probably has no effect, because `getProperty` appears to return `Object`; the other `Object`-typed getters in these classes wrap its result in the same cast. The cleanup is simply to return `getProperty(...)` directly. The property keys stay exactly as they are, so setters and getters still pair up, and the return types stay `Object`. I leave the typed getters in this class, such as the one for `overrideType`, alone, since their casts may really narrow the type.

The same redundant pattern shows up in many sibling classes, in both the `(Object)` and `(java.lang.Object)` spellings, and also as `(String)` around `getStringProperty`. I sweep those in the same pass so the style stays consistent. Whether the `(String)` casts are redundant depends on `getStringProperty` returning `String`, which I still need to confirm. Behaviour does not change, so compiling plus the existing round-trip tests is enough. A test only needs to pin down that each getter returns the same instance the setter stored.